Several Robolectric job tests each register their own Logger adapter so they can capture log messages and assert on them. The same anonymous LogAdapter block is copied into RouterActivityJobTest, RoutingJobTest and PushJobsTest. Each new test that wants to check logs copies it again. I want one shared way for a test to start capturing the app logger's messages, so the copies stop drifting apart.

Today each of these test classes keeps a CopyOnWriteArrayList<String> field. In its @Before method it calls Logger.addLogAdapter with an anonymous adapter whose isLoggable always returns true and whose log appends the message to that list. The @After method probably clears the adapters again with Logger.clearLogAdapters(); that teardown still needs a look, but I am not touching it. The adapter bodies are identical, so the repetition is pure duplication. I will move it into one helper in the shared test utilities next to pointARouterAtThisApp. The helper builds a CopyOnWriteArrayList, registers the adapter that appends to it, and hands the list back as a MutableList<String>. The doc comment will record two things: the app logger writes nothing itself outside offline builds, and callers drop the adapter with Logger.clearLogAdapters().

The list stays a CopyOnWriteArrayList, because messages may arrive off the test thread. In each test class the field becomes a lateinit var that is assigned in @Before. That keeps capture starting at setup, after pointARouterAtThisApp where a class calls it. The LogAdapter and CopyOnWriteArrayList imports go away, while Logger stays imported, presumably for the teardown. Nothing new needs testing. The existing log assertions in RouterActivityJobTest, RoutingJobTest and PushJobsTest should keep passing unchanged, and that confirms the helper records the same messages as before.